When I go to 我的 and come back, the 缘分 tab rebuilds its view, and it can show the wrong card: the member I just liked, or nothing at all. It should ask for matches again and show the next member I have not marked. Liking after that should carry on to the member after them. 筛选, 消息 and 圈子 have the same trouble: after their views are rebuilt, each list should start again from its first page.

我的 is two tabs away from 缘分, so the pager probably destroys 缘分's view and builds it again when I come back. YuanfenFragment probably keeps the match list, the current index and its view references in fields that outlive the view. The new view then starts from stale state instead of doing a fresh "yuanfen" request, and it may show 李娜 after she has been marked. The list fragments probably also keep currentPage and the old adapter, so paging carries on from the wrong page. I would rather reset this state in the view lifecycle than keep the pages alive with a bigger offscreen limit, because the fragments should work whatever the pager does.

The test likes 李娜 and waits for the server mark. It then leaves for 我的 and returns twice, each time waiting for a new "yuanfen" log and checking that 王芳 shows. The second round guards against state that only resets once. A final like must bring 陈静, which shows the index still moves on after the rebuild. The other fragments' tests pin a first-page restart, and 筛选's also pins correct paging afterwards.